Fragments reach their AppCompatActivity in inconsistent ways. Some call app.core.appCompatActivity(), and CategoryFragment goes through ActivityHelper.getAppCompatActivity(this). We want one consistently named helper used everywhere, including the registration screen's toolbar title, so the lookup reads the same in every fragment.

RegistrationFragment's onPrepareViews sets the action bar title by calling appCompatActivity() from app.core and then safe-calling supportActionBar. Other fragments do the same thing in different ways. ReceiptsFragment and CampaignListFragment use the same appCompatActivity(). CategoryFragment uses the static ActivityHelper.getAppCompatActivity(this). The new shared extensions file defines Fragment.getAppCompatActivity() as a safe cast of activity to AppCompatActivity. That keeps the nullable return, so the existing ?. chain still skips the title when there is no AppCompatActivity or no action bar.

Here I only swap the import and the call. Nothing else in the fragment changes. I take the extension name rather than keeping appCompatActivity() because it matches the ActivityHelper name callers already know. The old helper and ActivityHelper probably become unused, and they still need a project-wide search before removal. The important test is that the registration toolbar title still shows, and that nothing crashes when the host is not an AppCompatActivity.